The ad web view client is hard to read. Its field has the meaningless name webView2, and the size-notification branch spreads a simple prefix strip across throwaway locals. Clean it up so the callback logic reads plainly, keeping behavior exactly the same.

Right now AdWebViewClient keeps the AdWebView it is built with in a field called webView2. The name says nothing about what the field holds and is easy to mix up with the WebView parameter passed to shouldOverrideUrlLoading. For a "notify://size/" URL, the method builds SCHEME, OFFSET and spec just to take everything after the prefix and hand it to AdSizeInfo. After that it calls setSized with the validity result, then applySize, and returns true. "notify://close/" calls notifyCloseRequested. Anything else falls through to the base client as a click. I'm renaming the field to adWebView and passing the substring straight into the AdSizeInfo constructor. I'm not adding a shared constant for the prefix, because the literal is used only here.

Behavior has to stay identical. The setSized-before-applySize order stays, since the comment depends on it. A spec with a non-numeric part still throws NumberFormatException from AdSizeInfo, as before. The field's references probably all live in this class, but its other uses still need a look. A test should check that a valid size URL returns true and applies the size, that an invalid spec sets sized to false, that the close URL triggers notifyCloseRequested, and that other URLs reach the base handling.